The coupon-selection model in the mall module refers to its dependencies through short, unclear names: a Gson type called `e`, a scope annotation `b_2`, a repository manager type `i`, and a service lookup method `a`. That makes the class hard to read and review. It also ties the class to names that do not match the readable API the neighbouring mall models are moving to. The class should refer to the Gson type, the fragment scope, the repository manager interface and the Retrofit service lookup by their proper names. Its coupon requests must behave exactly as before.

Today `SelectMoneyCouponModel` is annotated with `@b_2`, injects a field of type `e` as `mGson`, takes an `i` in its constructor, and gets `MallService` through `mRepositoryManager.a(...)` in all three request methods: `usefulMoneyCoupon`, `usefulCoupon` and `allUsefulCoupon`. Each method passes its arguments straight through to the service. The problem is the naming, not the behaviour. Anyone reading this has to guess what `b_2` or `a` means. Other models such as `CarModel` and `SubmitOrderModel` are getting the same cleanup, so this one would otherwise be left out of step.

I map each unclear name to the type it stands for. `e` becomes `Gson`, `i` becomes `IRepositoryManager`, and `a` becomes `obtainRetrofitService`. For the scope I use `FragmentScope`, because in the sibling models `b_2` goes to `FragmentScope` while `a_2` goes to `ActivityScope`. A fragment-scoped coupon picker also fits. I keep the change to renames only. The request methods keep the same signatures and argument order. The `@Inject` field injection of `mGson` and `mApplication` stays as it is, even though those fields are still null while the constructor runs. No constructor logic reads them, so that causes no trouble.

The Dagger factory `SelectMoneyCouponModel_Factory` has to move in the same step. Its provider types and `newInstance` signature have to name `IRepositoryManager` and `Gson`, or the two will no longer line up and the build breaks. Other users of this model, such as its Dagger module and presenter, probably need a look as well. A test should check that the model resolves from the Dagger graph within a fragment scope. It should also check that each of the three methods calls the matching `MallService` method with its arguments unchanged.